Titles and other text built in code are sized in dip, so they ignore the user's system font-size setting. Anyone who enlarges text for readability sees these labels stay small while the rest of the app scales. Sizes set in code should follow the font-scale preference, like XML text in sp does.

In BoosterActivity the title is made in code and sized with setTextSizeDip(16f), from app.ui.view. Dip scales only with screen density, so the title never grows with the accessibility font scale. The same call appears in many other code-built views: the task earn layouts, TreasureCard, RewardDialog, AccountItemView, PublishSuccessTipView, ShareSheetDialog, WebNormalDialogFragment and more. The cause is one shared pattern, so the fix has to cover every call site, not only this activity.

I'll switch each call to setTextSizeSp and keep the numbers as they are. At the default font scale sp and dip should give the same pixels, so most users see nothing change. I'll also update the Kotlin imports. I still need to check that setTextSizeSp exists in app.ui.view and really uses the SP unit. Fixed-height containers, such as layouts sized with ScreenMetrics.dpToPx and limits like maxHeight, may clip text at large font scales and need a look. A test should show that text grows with font scale and looks unchanged at scale 1.0.